The home page's two data streams (page data and waterfall feed) are declared as possibly emitting nothing at all, even though each value already carries success or failure. This makes consumers handle a meaningless null before they can turn results into UI state. Both streams should always deliver a real result.

Today `IHomeDxDataRepository` declares `homeDxPageDataFlow` and `homeDxFeedDataFlow` as `Flow<Result<HomeDxPageData>?>`. `PMHomeViewModel` maps each emission with `result.fold` into `HomeDxPageState`, which does not type-check on a nullable receiver. I could add a null branch in the view model, but a null carries no meaning here: `Result` already models failure, and a failure with no message already gets the fixed network-error text. So I'm tightening the element type to non-null `Result<HomeDxPageData>`. The interface comment still mentions a "nullable outer value," so its wording probably needs another look.

The implementing repository has to match. If its backing source starts with or can emit null, such as a nullable state holder, it must filter those values out rather than forward them. I'm also tightening `dailyGuideFlow` to `Flow<DailyGuide>` in the UI config repository, where `filterNotNull` already sits upstream. Tests should check that collectors only ever see `Success` or failure states, never a null, and that a message-less failure maps to the network-error text.